The update-check setting in the config file is not honoured. Whether the mod checks for updates is decided before the user's config has been read. The setting should take effect at the first world join, and the check should happen at most once per session.

Right now the client initializer reads ConfigManager.configs.config.updatesCheck once, while registering. It only registers the ClientPlayConnectionEvents.JOIN listener if that flag is true. At that point loadConfig probably has not read the files yet, so the decision rests on whatever value the field holds before loading, not on what the user wrote. The listener itself only clears firstWorld inside the branch that runs the check.

I'll always register the JOIN listener and move the updatesCheck test inside it, next to firstWorld. By the first join the files have been read. I'll clear firstWorld on every first join, whether or not the check ran, so turning the setting on mid-session never triggers a check on a later join. Registering conditionally after loading would need a hook into loadConfig, which is more coupling than this needs. I'll also update the comment.

A test should run the client with updatesCheck false in the config file and confirm no check happens on join. With it true, a check should happen on the first join only.